The Koin single-definition factories resolve their dependencies through an unclear helper, `p_2.i`. It takes odd string arguments, and one file imports it from an unrelated Compose lazy-layout package. Dependency resolution should read as ordinary Koin scope lookups so that these factories are understandable and maintainable.

Today `AppKoinUseCasesSingleOf55` builds `SetCurrencyUseCaseImpl` by calling `p_2.i`. It passes the scope, the string "$this$single", the parameters holder, the string "it", `BookingRepository::class.java`, and two nulls, then casts the result to `BookingRepository`. Its purpose is unclear, and in at least one sibling it comes in through an `androidx.compose.foundation.lazy` import, which has nothing to do with DI. Its real job is to fetch the dependency from the scope. So I will call `scope.get<BookingRepository>(BookingRepository::class, null, null)` directly, with no qualifier and no parameters definition, and drop the string and Java-class arguments.

I keep the explicit cast so behaviour stays the same: a null or wrongly typed result still throws. I update the KDoc so it says `scope.get` instead of `p_2.i`. The same rewrite is needed in the sibling `AppKoinUseCasesSingleOf*` classes, and where the `p_2` import becomes unused it should go. A test should resolve each single from a module with the matching repository bound and check that a missing binding fails.